The account screen takes an `onCreatorDashboard` callback, but nothing on the screen ever calls it. Users who have submitted cards to Explore have no way to reach their creator dashboard from their account. The account screen should offer a visible entry point to that dashboard.

`AccountScreen` already takes `onCreatorDashboard: () -> Unit = {}`, but the screen body never uses it. After "save changes" and the error text, the only outlined button is log out, which sets `confirmSignOut` and is disabled while `busy`. So whatever the caller wires in for the dashboard goes unused. The fix is a full-width `OutlinedButton` that calls `onCreatorDashboard` directly, placed just above log out so it matches that button's styling.

For the label I'm importing `creatorDashboardTitle` from `chat.noko.shared.strings` rather than adding a new account string. That keeps it in step with the dashboard's own title, though I still need to check that the resource exists and resolves through `Res.string`. I'm not tying the button to `busy`. Opening the dashboard doesn't touch the pending save, but it's worth a look at whether navigating away mid-save is acceptable. A UI test should check that the button renders and that tapping it calls the callback exactly once.